When an order notification is deleted in the notifications center, the next "load more" still asks the server for the page at the old offset. Since the server's order list is now one item shorter, that request skips a notification. Paging should stay aligned after an order is deleted.

Today `removeNotification` drops the notification with the deleted id from the shown list and keeps the LoadMore entry. It copies the state with the old `currentOffset`, and the comment says so outright. For orders, the deletion probably also shortens the list on the server. A later page fetched at the unchanged offset then starts one item too far, and the user never sees that notification. The fix is to lower `currentOffset` by one when `action.type` is `NotificationType.ORDER`, with `coerceAtLeast(0)` so the offset never goes negative. Other types keep their current offset. I am assuming their server-side list doesn't shrink the same way, and I still need to check that.

The branch that removes the last item already resets paging, so it needs no change. A test should delete an order and check the offset drops by one, check it stays at zero when it is already zero, and check it stays unchanged for a non-order type. I'll also update the comment so it matches the new behaviour.